The binding base class exposes its three text views as infoValue, infoLabel and infoLabelSmall. Each generated binding names the same roles differently. The fields should use shared, role-based names (a title, a subtitle and a detail line) so that code working across bindings reads the same way and stays predictable.

BaseInfoBinding declares three public final TextView fields, infoValue, infoLabel and infoLabelSmall, plus an ImageView icon. The constructor assigns them from parameters of the same names. These names do not say what each view does on screen. Other bindings describe the same title/subtitle shape under unrelated names. Examples are title and titleSub, titleBarText and titleBarSubtitle, and mTitle and mSubTitle. I am renaming the fields to titleText, subtitleText and detailText. I keep icon as it is and leave the constructor parameter names alone. That keeps the constructor signature, and with it the note about icon's position, unchanged for subclasses that call super.

Subclasses that read these fields, and their generated Impl classes, have to switch to the new names. This covers setTag(null) in the constructor and setTextColor in executeBindings. Any activity or fragment code that reads infoValue or infoLabel directly still needs checking. A compile across the project is the main test. A small check that each field still holds the view passed for its parameter would catch a swapped assignment.